Several binding classes, including ActivityFybxDjckBinding, get their default component through an unclear `androidx.databinding.f` class and its `i()` method. That reference is hard to read and may not resolve against the data binding library the project builds with. The static `inflate` and `bind` helpers should use the library's normal, documented way to get the default component.

Right now the two `inflate` overloads and `bind(View)` in ActivityFybxDjckBinding take their component argument from `f.i()`, imported from `androidx.databinding`. I can't tell what `f` or `i()` is from its name. The intent is clearly "use the default DataBindingComponent", and the public data binding API gives that as `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites over to that. Each call still passes the same component through to its existing overload, so behaviour should stay the same as long as `f.i()` really was returning the default component. That is probably the case, but I want to confirm it. The deprecated overloads that take an explicit component stay as they are.

Other binding classes use the same pattern: ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding, LayoutPigSaleRecordBaseInfo2TypeBinding, ActivityJkDjckBinding and MainSpecialOperationTypeNewBinding. They get the identical edit so nothing keeps importing `androidx.databinding.f`. I should search the project for any remaining uses. A compile check across all these modules is the main test. A simple inflate-and-bind test on one layout would also confirm the default component is still passed.